WideButton's default content calls MessageUserButton, which appears to be a full button composable, not just the label and icon for a RowScope. The default placeholder should show only the message-user content inside the existing wide button, not a second button nested inside it.

WideButton accepts a content lambda of type RowScope.() -> Unit and uses MessageUserButton() as its default. The name suggests that composable is a complete button. If it is, the default case would render a button inside a button, with doubled padding and nested click targets. I plan to give the profile package a content-only piece, MessageUserButtonContent, and have the default lambda call that. The wide button then keeps its own shell, including the modifier ordering described in the comment. The import changes with the call.

I prefer this over inlining a Text into WideButton, because the profile screen can then reuse the same inner content. I still need to check whether other callers reference MessageUserButton and whether it should now wrap the new content piece. A preview or UI test should confirm that the default WideButton contains exactly one clickable node that shows the message content.